The settings toggle content (low network mode, raw headers, auto-advance and mark-as-read sections) does not build against the rest of the settings code. It names a composer type, a pair type and a declared type for the shared modifier value that do not match what the neighbouring settings screens use. The class should compile and run with the same composer, pair and modifier types as those screens. Behaviour must stay exactly the same, and the stored option keys ("immediate", "Go to next message" and the others) must still match values users already have saved.

Each branch of invoke does the same thing. It casts the incoming context to ComposeContextImpl and asks shouldCompose whether to render. The auto-advance and mark-as-read branches then build arrays of ObjectPair, reading the public fields first and second: the first value is the stored key and the second is the translated label. The shared value from ArrangementValue.INSTANCE is declared with the type ArrangementValue. The neighbouring settings code works with ComposerImpl, builds kotlin.Pair for the same kind of key/value data, and declares the ArrangementValue value as a Modifier. This class is out of line with all three, which is why it fails to build.

One way out would be small bridging types, such as an ObjectPair wrapper or a ComposeContextImpl alias. The project does something like that elsewhere: ColorUtils gains a parse wrapper over parseHexColor. Here, though, it would only keep two parallel names for one concept, and the sibling SettingsContent is already moving to kotlin.Pair and ComposerImpl. So I will use the real types directly. I will cast to ComposerImpl, declare the modifier value as Modifier, and import kotlin.Pair. Kotlin's Pair keeps first and second private behind accessors, so from Java the reads become getFirst() and getSecond(). The shouldCompose calls, changed, rememberedValue and the stringResource lookups should all still be there on ComposerImpl with the same signatures. That is likely, but I still need to check it rather than assume it, because a mismatch would just move the build error.

The important edge case is the stored keys. State holds the first string of each pair, and nullSafeEquals compares it against that string to decide which option is selected. "Go to next message", "Go to previous message", "Go back to message list", "immediate", "1_second", "3_seconds" and "never" must stay character-for-character the same. Otherwise users with a saved preference would see nothing selected. Only the container type changes, not the strings or their order.

The slot-consumption logic also has to stay put. The non-short-circuit | between composer.changed(state) and composer.changed(str) makes both calls run on every pass, so each option uses the same number of slots. A short-circuit || would break that and upset remembered values on recomposition. The loop over ArraysUtilKt.listOf, the index overflow guard and the shouldRender mask checks against 0x11 and 16 also stay as they are.

Other files need the same alignment. SettingsContent switches to Pair, Modifier and MeasurePolicy. AliasRuleComposables uses the nested Action$MoveTo and Action$ApplyLabels names. OrderSectionContent reads pgpKeyInfo from SettingsUiState. Those changes go with this one so the module builds as a whole. I should also check whether any other caller still constructs ObjectPair or casts to ComposeContextImpl.

A test should compose each section and check three things. First, the low network mode and raw headers toggles render their title and subtitle strings. Second, with state preset to "1_second", the mark-as-read option "after 1 second" is the one selected. Third, tapping an auto-advance option writes back the unchanged key, for example "Go to previous message", and not the label. A recomposition check after changing state would confirm that remembered callbacks refresh correctly through both changed calls.